The new collect screen misbehaves in several places. Unticking a coupon resets the coupon row to "选择商品" when it should read "选择优惠券". Tapping the product row or the change-settlement-card row, opening VIP purchase, going to the wallet, or reaching the success screen relies on routing calls that do not reliably open the target or pass its extras. For example, the success screen reads its "price" extra as a string. Errors from the pre-payment front check are not routed to the check-error handling either. Collecting payment end to end must work again, with the right labels and parameters.

In `CollectNewPresenter2` the navigation code is a mix of readable and unreadable calls. Some go through `build(...)` and then call a method named `a`, sometimes with an activity and a request code (163 for the shipping list) and sometimes with a key and a value for an extra. The settlement-card route goes through `com.alibaba.android.arouter.c.a_2.a().a(...)`. I can't tell what those short names resolve to, and I don't want the screen to depend on them. ARouter's public surface gives the same operations under clear names: `ARouter.getInstance().build(path)`, `Postcard.withString` for extras, and `Postcard.navigation(activity, requestCode)` for routes that return a result. The new collect test helpers drive routes exactly that way, through `ARouter.getInstance().build(path)` and `postcard.navigation(host)`.

So I'm rewriting every route in this presenter in those terms and keeping each path, key and request code as it is. The shipping list keeps 163 and the settlement card keeps 165, because `onActivityResult` probably dispatches on those numbers. I'm using `withString` rather than a generic extra setter because the receivers read strings. The success route `/collect/MTMakeDealSuccessVC` is served by `CollectResultActivity`, which calls `getIntent().getStringExtra("price")`. Anything other than a String extra would give it null and a broken amount. `inputAmount` is probably already a String, which needs a check. The wallet route needs `wallet_cmd`, `wallet_pay_params` and `wallet_pay_ectrance` as strings too, and `data` is the raw order JSON string. The VIP purchase page needs `H5_ADDRESS` as the JSON of the web address. I'm deliberately keeping the misspelled key "wallet_pay_ectrance" and its value, because the wallet side probably matches on that exact spelling.

`CollectChanPayPresenter` has the same two result routes, the same front-check branch and the H5 cashier route. `CollectSecondPresenter` builds the wallet route with `withExtra`. All three need the same treatment so the collect flows stay consistent.

The coupon label is a plain copy bug. In the branch where `info.isCheck()` is false, `applyDiscountFee()` runs and the row should go back to its prompt, which is "选择优惠券". "选择商品" is the product row's wording. The checked branch still shows `getDiscountDesc()`, and that stays unchanged.

The front-check failure handling in `onFail` compares the URL against "/rest/v1.0/mt-tradecenter/frontcheck". The check is probably sent to "/rest/v1.0/mt-tradecenter/yop-front-check/pay-company-front-check" now, so that comparison never matches. Failures then fall through to the generic branch, and `pendingCheckCode` and `handleCheckError` are skipped. I'm updating the string to the new path. Where the request is built (probably `ApiUtil`) still needs a look to confirm it uses the same path. The token-invalid branch for "99001023" still takes priority and stays first.

Tests should start from a certified merchant with a settlement card, open the collect screen through ARouter, and enter an amount on the keypad. They should pin down four things:
- Tapping the product and settlement-card rows starts the expected screens, for results 163 and 165.
- Unticking a coupon shows "选择优惠券".
- A non-INIT trade status ends on `CollectResultActivity` showing the formatted price.
- A front-check failure from the new path reaches the check-error handling rather than the generic message.